Cancelling a meeting that has no attendees removes the event locally, but the screen never finishes. The user is left stuck on the progress display. Cancelling should end the screen either way, just as it does when the meeting has attendees and the cancellation is sent.

In sendCancelInvitation, the event is removed locally and then a background thread sends command 150 through SyncManager, with mSyncNowLabelHandler as the progress handler. It only does this when eventBeanPre has attendees. The follow-up sync, and probably the screen teardown and wake-lock release, are driven by mHandler after that command completes. When there are no attendees, nothing ever reaches mHandler, so the flow stalls. The simplest fix is to post the same message, 150, to mHandler in an else branch. That way both paths converge on the existing completion handling, and I don't duplicate the finishing logic in the thread. I'll also update the method comment to say the follow-up sync happens either way.

A test should seed a meeting whose attendees string is empty and open the edit screen for it. It then picks the first menu item and confirms the dialog, with the progress marked as cancelled. Finally it idles the main looper until finishing. It should assert three things: the activity is finishing, the latest wake lock is not held, and the calendar row is gone.